The profile edit presenter no longer lines up with its view contract. It still asks the view for the real name, origin, marital status and mobile, and it reports problems through a toast call. The profile view interface now names these fields differently and reports messages through another method, so the presenter no longer fits it. The presenter should fill, read and validate the profile form through the interface as it now stands. Its behaviour must stay as it is today: the same fields, the same defaults, the same validation order and the same message texts.

Today ProfileEditPresenter reads a UserArrEntity from the intent and pushes each field into the view. It calls setRealName, setOrigin, setMaritalStatus and setMobile, along with nation, age, height, address, constellation, email and education. In save() it reads the same fields back through getRealName, getMobile, getOrigin and getMaritalStatus. It rejects an empty name with "姓名不能为空". It rejects a non-empty email that fails isValidEmail with "邮箱格式错误". All of this goes through view.showToast. The marital picker callback falls back to maritalStatuses[0] when the picked value is empty. The city picker writes province + city + district into the origin field.

The profile view interface now declares different names: getName and getPhone for name and mobile, getNative and setNative for origin, getMarital and setMarital for marital status, and showMessage in place of a toast method. Because of that, every old call here points at a method the contract no longer has. I could add the old names back to the interface as aliases. I won't, because the view interfaces across this package are being reshaped together; InterviewInvitePresenter is moving to setName, setPhone and showToast in the same way. Keeping one name per concept in each contract is cleaner than carrying duplicates that every implementing activity would also have to provide. So the presenter adapts to the interface, not the other way round.

The renaming must not change behaviour. The empty-name check still runs before any other read and returns early. The email check still treats an empty email as allowed. The empty-province fallback in the marital picker and the way the city parts are concatenated stay as they are. handleChangeCredit still calls hideLoading first, then shows "编辑成功", then stores the credit. The message texts must stay byte-for-byte the same. I should also confirm that the interface still declares setName, setPhone, setEmail, setAddress, getEmail, getAddress and hideLoading, since the presenter relies on them. The activity implementing the profile view probably needs its method names updated to match; that still needs a look.

A test with a mocked view should pin down a few things. Loading from an intent should call setName, setNative, setMarital and setPhone with the entity's realname, origin, marital_status and mobile. save() with an empty name should call showMessage("姓名不能为空") and make no request. A malformed non-empty email should call showMessage("邮箱格式错误"). An empty marital pick should set maritalStatuses[0]. A city pick should set the joined province, city and district on setNative.